The latest-sort click handler, like the other lambda classes nearby, returns a unit value from a non-standard `UnitValue` class. Some import it from `lazy` and others from `lang`. These lambdas should return the standard Kotlin unit object, so that callers relying on Kotlin's unit type see one consistent value.

`LatestButtonTopicReport.invoke` reports the click and then calls `switchSortType(2, ...)`, passing a `ScheduleDismiss` callback. It then returns `UnitValue.INSTANCE`, imported from `lazy`. Other handlers in the same group, such as `RetryRefreshHandler`, `ModalStateUpdate` and `DismissModalAction`, use the same `lazy.UnitValue`. The attribute lambdas in `app.detail5` import `lang.UnitValue` instead. So there are two parallel unit types, and code that expects Kotlin's `Unit` from a `Func1` or `UnaryFunction` gets an unrelated object. An identity or equality check against `Unit.INSTANCE` would fail.

The narrowest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the report, the sort switch and the dismiss ordering exactly as they are. Wrapping or aliasing the old classes would keep the split alive. Whether `lazy.UnitValue` and `lang.UnitValue` have other users still needs a look before either is deleted. A test should invoke the handler and assert that the result is the same object as `Unit.INSTANCE`, and that the switch still happens with 2.